After the e-Vahan screen is recreated, for example on rotation or after process death, its fragment references are lost. Closing the operation screen can then leave stale or extra screens stacked, because the back stack is not popped back to the point where the operation was opened. The screen should return cleanly to the state it was in before the operation was opened.

Today `onCreate` never looks at `savedInstanceState`. After recreation the FragmentManager restores the fragments, but fields like `eVahanSearchFragment` and `eVahanOperationFragment` stay null. Any later code that checks those fields sees nothing and may add duplicates or skip a removal. I'll walk `supportFragmentManager.fragments` when state is being restored and assign each one to its field by type: search, info, challan, operation and search history. This restores the references without adding anything new.

Closing the operation fragment currently does an unnamed `popBackStack()`. That removes only the top entry, so it matches the "info_or_challan_selection" entry only if nothing was pushed after it. I'll pop by that name with flag 1, which is `POP_BACK_STACK_INCLUSIVE`. That removes the named entry and everything above it. If the name is absent, the named pop probably does nothing, which is acceptable. A test should rotate the screen, then close the operation, and check that the back stack and the visible fragment match the state before the operation was opened.